The frame reader sometimes decodes the wrong frame length when the 4-byte length header arrives in pieces, and a stream that ends mid-header is not reported as end of stream. It should also reliably enlarge its buffers whenever a frame is bigger than they are.

After the two start-marker bytes, `StreamReader` reads the big-endian length with a single `input.read(header)`. That call may return fewer than four bytes on a socket or pipe, or -1 at end of stream, and the return value is ignored. The length is then built from a partly stale `header` array. The later `header.length < 4` check looks at the array size, not at how many bytes arrived, so it does not catch this. I'll loop until all four bytes are read, and throw `EOFException` if the stream ends first. I still need to check whether `EOFException` is already imported in this file and how the `run` loop handles it.

The buffer-growth checks compare against `maxLength` and `bufferSize`, tracked values that have to stay in step with `payload` and `frameBuffer`. Checking against `payload.length` and `frameBuffer.capacity()` removes that dependency. Tests should cover a stream that delivers header bytes one at a time, a stream that ends mid-header, and a frame larger than the current buffers.